Booking an upcoming live broadcast does not work end to end. A logged-in user who opens the room of a live that has not started sees the 预约 button. Tapping it should book the live: the button should turn to 已预约, and the live should then appear in the user's own reservations list. Today a booking from the room probably does not reach the server in a form it understands, so the reservations list never reflects it. Users rely on that list to be reminded of upcoming lives. The existing test only checks that the button appears, which hides the problem.

The room calls subscribeLive on SWApiService. That call posts the live id and a boolean under the form field "subscribe". The backend contract for /api/live/subscribe is that the flag says whether the user has booked the live right now: true cancels the booking and false makes it. So the field name the client sends is probably not the one the server reads, and the booking state never changes. I will rename the form field to "isSubscribe" and put the meaning in a comment on the method. The inverted meaning is easy to misread as "the state I want", so the callers that toggle the button still need a look to make sure they pass the current state. I will keep the Kotlin parameter name so those callers compile unchanged.

The current test, upcomingLiveOffersAReservation, opens live 8002 and waits for 预约. Its waitFor result was never asserted on its own, and nothing in it depends on a logged-in user. Booking needs one. So the test signs in with JobTest.loginAs on the mock server. It also stores a user whose JSON id is 1001 through updateUserInfo and sets the login_success preference, since isLogin() reads that flag. I am setting these the way the login screen does, not by stubbing isLogin. To keep other tests in the class from running as logged in, the @After hook resets login_success to false before stopping the server.

The test should pin down three things, each wrapped in assertTrue around waitFor. The button first reads 预约. After a click it reads 已预约. Then SubscribeActivity opened with TYPE_MY_SUBS lists 古城音乐节预告. That list only binds rows after a layout pass, so the check measures and lays out the decor view at 320 by 470 inside the wait.